The WhatsApp scanner skips media files whose extensions are uppercase or mixed case, such as "IMG.JPG" or "clip.Mp4". The extension check should ignore case so these files are found and offered for cleanup like their lowercase equivalents.

The file filter in WhatsAppScanner takes the text after the last dot of the path and checks it against acceptableExtensions with a plain contains call. That is an exact, case-sensitive match. The list probably holds lowercase entries, so any file saved with an uppercase or mixed-case extension is rejected. Lowercasing the extracted extension before the lookup fixes this without touching the list. I use Locale.ROOT so the result does not depend on the device locale. With a default-locale toLowerCase, the Turkish dotted/dotless I rule would turn "GIF" into something that no longer matches "gif". The only other change is importing java.util.Locale.

I still need to confirm that every entry in acceptableExtensions is lowercase. An uppercase entry would stop matching once the input is lowered. The no-dot case stays as it is: the whole lowered path is compared and is rejected unless it happens to equal an entry. Tests should check that "a.JPG" and "a.Jpg" are accepted, that "a.jpg" is still accepted, that an extension not in the list is rejected in any case, and that the result holds with the default locale set to Turkish.